On the e-sport live screen, every return to the screen makes connection-state changes fire more times than before, so the same reaction repeats. Also, after the view is rebuilt and the earlier list adapter is reused, the event list can come back empty. Connection updates should run once per change, and the list should reappear intact.

In onResume, ESportLiveFragment observes AppLiveData's connected flag with a fresh method reference to onStateChanged every time. Each resume therefore registers a new observer instance on the same view lifecycle owner, and LiveData treats them as distinct, so onStateChanged runs once per stacked observer. I'll keep one observer in a final field, next to loadingObserver, and pass that in onResume. LiveData ignores re-adding the same observer for the same owner, so repeated resumes no longer stack. This is simpler than moving the call to onViewCreated and keeps the existing lifecycle timing.

When championshipAdapter survives from an earlier view, it is attached to the new binding.eventList. That RecyclerView probably has no layout manager on this path, and without one nothing is laid out. I'll set a LinearLayoutManager before setAdapter. Whether the fresh-adapter path already sets one still needs a look. A test should confirm onStateChanged fires once per flag change after several pause/resume cycles, and that the list shows items after view recreation.